The image assets adapter reports puzzle taps, cross-promo taps and the initial scroll to the cross-promo section through generically named callback methods. These should be renamed to the names the adapter's callback interface now defines, so the adapter compiles against that interface and the event names read consistently.

Today ImageAssetsAdapter calls callback.scrollToPosition while it is being constructed, aiming at the header before the last item. Its click listeners call callback.onPuzzleClicked with the holder's currentItem as a String, and callback.onPromotedThemeClicked with currentItem as a PromotedTheme. The callback interface now declares onPuzzleClickAction, onCrossPromoClickAction and onScrollToCrossPromosAction with the same parameters, so the adapter has to call those names. The arguments stay as they are: the image URI string plus position, the PromotedTheme plus position, and the result of getHeaderPositionForItem(items.size - 1).

I am only renaming. The scroll call still runs before the adapter is attached, and a recycled holder still reports the item it was last bound to. I won't touch either of those. Every class that implements the interface, probably the main activity or fragment, has to rename its overrides to match. A test should check that each event reaches the matching method with the same argument values as before.